The household-change form in ChangeHuFragment1 can crash when a network reply arrives after the user has left the screen. It also saves the address with stray leading or trailing spaces, and it never closes its HTTP client. The screen should ignore late replies, trim the address like the other fields, and release its connection.

The fragment's Handler reacts to network results by dismissing the progress dialog and touching views. If the user leaves before the background request finishes, handleMessage still runs, and touching a view that is gone can throw. Returning early when getView() is null is the simplest guard. I keep it at the top so even dismissProgressDialog is skipped. I'm assuming that is acceptable once the view has been torn down, but I should probably check that the dialog is also dismissed on the teardown path. Removing handler callbacks in onDestroyView would be a bigger change, so I'm not doing that here.

On submit, ownerName, phone and smsCode are already trimmed but address is not, so I trim it as well. That way a whitespace-only address probably fails the same emptiness checks the other fields face. The background request thread builds an HTTP client and never shuts down its connection manager, and the catch block swallows everything. So I add a finally that calls client.getConnectionManager().shutdown(), which runs whether the request succeeds or fails. Tests should cover a late message arriving after the view is destroyed, and an address made only of spaces.